The admin login screen leaves database cursors and the common database connection open after it reads from them. It also silently ignores SQLite errors while it fills the society spinner. Resources should be released after each query, and the user should see when loading fails.

In the method that computes the next id, the code opens a cursor, moves to the first row, reads the integer and adds one, then returns without closing the cursor. The spinner-population code is similar. It walks cursor `c` with `moveToNext` to build `results`, never closes it, and never closes `commondatabasex`. Its `catch (SQLiteException se)` block is empty, so a failed query just leaves the spinner empty with no hint why. On Android, leaked cursors give warnings and can hold database locks, and a handle left open can clash with later opens.

I plan to close each cursor right after its rows are consumed, inside the same block that used it. That way the close only runs when a cursor was actually obtained and moved. I'll close `commondatabasex` after the try/catch, so it also happens when an exception fires. In the catch I'll show the exception message in a Toast, which is the simplest visible feedback. A try/finally would be more thorough, but it means restructuring code I'd rather keep changing only a little. One thing still needs a look: whether anything later in this activity reuses `commondatabasex` and expects it to still be open. A test should check that the spinner still fills, that no leaked-cursor warnings appear, and that a forced SQLite error shows the Toast.